The onboarding test and the account menu test each define their own nested Robolectric shadow of the platform Geocoder, both called MunichGeocoder, returning nearly the same Munich addresses. The copies have already drifted apart. The onboarding one only answers coordinate lookups, while the account menu one also answers name lookups and picks between Marienplatz and Leopoldstraße. Any test that needs a geocoder must write yet another copy. I want one shared, deterministic geocoder that both tests, and later ones, can declare. That way the outside service behaves the same everywhere and is maintained in one place.

OnboardingTest declares a nested MunichGeocoder that shadows android.location.Geocoder. It implements only getFromLocation and always returns Marienplatz 8, 80331 München. The country name is rendered in the default locale, and the requested coordinates are echoed back. AccountMenuTest has its own MunichGeocoder, applied at class level. It also implements getFromLocationName, which answers every name with the Marienplatz point. Its getFromLocation returns Leopoldstraße 77, 80802 when the latitude is above 48.15, and Marienplatz 8 otherwise. Its comment notes that Robolectric's own geocoder waits 15 s for a name lookup, so leaving the name lookup unshadowed costs real time.

I will move the behaviour into one shadow class in a shared stubs package, GeocoderStandIn under com.sysalio.minisharing.stubs.device. Both tests will reference it through @Config(shadows = ...). OnboardingTest keeps the annotation on its single test method, and AccountMenuTest keeps it at class level. I won't extend either nested class and point the other test at it. The shadow describes a device service, not something that belongs to a particular test. The shared class has to be the superset, so it takes the account menu version with both the name lookup and the north/south split. The onboarding flow probably picks a point at or below 48.15, so it should still get Marienplatz 8. I need to check which coordinates it uses before relying on that.

After the move, the nested classes and the imports they alone needed go away from both tests: Address, Geocoder in AccountMenuTest, Collections, List, Locale, Implementation and Implements. Both tests should pass unchanged. Any assertions on the street, postal code or locale-rendered country name will show whether the shared shadow returns exactly what each test expected. Other tests that shadow Geocoder may need the same treatment, and I still need to look for them.